The video-binding and unbind paths in NativeViewBinder carry redundant local copies of fields (the listener and the weak reference to the video view) plus a duplicate `currentMode = 1` assignment. This makes the code harder to read and easy to misedit. I want these paths simplified without changing how video ads bind or unbind.

In the video branch, `currentMode` is set to 1 before the player check and then set to 1 again inside the `videoPlayer == null && videoData != null` block. The second assignment has no effect. The method also copies `this.listener` into a final local `listener`, and copies `this.videoViewRef` into `parentRef` only to null-check it and call `get()`. The unbind method does the same thing: it shadows the field with a local `videoViewRef`, so it has to write `this.videoViewRef = null` to reach the field. I will drop the duplicate assignment and the local copies, and read the fields directly. In unbind, `videoViewRef.clear()` and `videoViewRef = null` then act on the field itself, which gives the same result as before.

The one thing I need to check is the later uses of `listener`. If it is captured by an anonymous class or callback, that code will read the field when it runs, not the value it had at bind time. That is probably fine, but I should confirm the field is not reassigned in between. Tests should pin down two things: binding a video slot still creates the controller and resolves the context from the view reference (including when the reference is null or has been collected), and unbind clears and nulls the field.